The UI tests drive taps through a shared bench helper that probably just fires a view's click. A view that a real user could not press, such as a hidden or disabled control, would still react, so a test could pass on a broken screen. Taps in every test, including the mini-room flow, should behave like a user's press.

In the mini-room test I tap the room's back icon with `AccountBench.tap`, then check that `MainActivity` is the next started activity. In the restarted main screen I wait until `miniRoomBubble` is visible and tap `miniRoomCloseContainer`. Then I check that the user leaves the room channel, that the room is finishing, and that the bubble is no longer visible. The same helper is used across the room queue, comment, account, group and profile tests. If it only invokes the click, it proves nothing about whether a user could actually reach the control.

I'd rather move callers to a clearly named user-style tap than quietly change `tap`, because every call site should be looked at and moved. The assertions stay as they are. The close tap already comes after the bubble is shown, and the back tap after `isRoomJoined`. With a stricter tap, a failure should point at the control itself rather than at a later assertion. I still need to check how the helper treats views whose parent is hidden, and views with no visible size under Robolectric. The other call sites, such as dialog menu items and adapter rows, need the same check.